In the screen for setting the reader's background and font colour, picking a new background picture and then leaving without pressing 确定 still changes the saved reading background. Picking a picture should only preview it; the saved background image should stay exactly as it was until the user confirms. Also, while a picture background is in use, adjusting colours should not paint over that picture.

Today every pick is copied to the same private file, readerBg.jpg in the app's "temp" directory, via FileUtil.writeUriToPrivateFile. When the saved background returned by BusinessUtil.getReaderBgImagePath() is that same file, the copy overwrites it at once. Backing out therefore leaves the new picture in place, because nothing is left to restore. I don't want to copy into memory or delete on cancel. The simplest fix is to choose a different target when readerBg.jpg is the saved path: write to readerBg1.jpg instead. If the saved path is readerBg1.jpg, the default readerBg.jpg is already free, so the two files probably alternate across confirmed picks. I still need to check that confirm stores copyPath, whichever file it is, as the new path.

Separately, the routine that sets the seekbars and text colour always calls setBackgroundColor on llSelfRoot. That probably wipes the picture preview. I'll skip the colour fill when tvBgImageTitle's tag is "1", which is probably the picture-mode marker; this needs confirming. A Robolectric test should save readerBg.jpg as the background with ReadModeBgUseImage set to 1. It should then deliver a picked image through onActivityResult with REQUEST_CODE_LOCAL, press back, and assert the saved file's bytes are unchanged.